The null checks in QuestionSetViewHolder2 call `Intrinsics` methods named only `a` and `b`. A reader cannot tell from the name whether a call guards an incoming parameter or a value returned from another call. The same calls appear across adapters and view holders, so each one has to be looked up to learn what it does. The parameter checks and the return-value checks in this holder should use the descriptive `Intrinsics` names, consistent with the neighbouring adapters and view holders. The holder must behave exactly as it does now.

In QuestionSetViewHolder2 the constructor guards `view` and `clickListener` with `Intrinsics.b`. It then guards `itemView` with `Intrinsics.a` before it reads `question_set_questions_attempted` from the context and stores the string in `attemptedString`. The bind method repeats `Intrinsics.a` for several things: each fresh `itemView` local, the cached format string, the result of `String.format`, and the set's slug. Along the way it sets the title, the attempted/total subtitle and the slug-based icon. The letters do not show which kind of check each call is. `b` guards arguments and `a` guards values returned from other calls, and that split is what the longer names spell out.

I'm switching the `b` calls to `checkParameterIsNotNull` and the `a` calls I'm touching to `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, because they are what a reader sees when a check fails. I could instead add a small local helper or drop the checks altogether. Either would move this holder away from SkillProgressAdapter, ChallengeHabitViewHolder and GoalVideoAdapter, which get the same renaming. Keeping the calls one-for-one also makes it easy to confirm that nothing else moves. The argument order of `formatArgs`, the slug-based icon lookup and the one-time caching of `attemptedString` all stay untouched.

Two `Intrinsics.a` calls stay in their current form for now. One guards the title `TextViewPlus` and the other the subtitle `TextViewPlus`, both found through `findViewById`. The same kind of call also survives in SkillProgressAdapter for `tv_goal_no`. I still need to check whether those should become `checkExpressionValueIsNotNull` as well. I also need to confirm that `Intrinsics` really exposes both descriptive names, including the overload taking `Object` that the casts in bind rely on. If it doesn't, every file being converted fails to build.

A test should confirm that behaviour has not changed. Constructing the holder with a null view or a null listener should still throw, with the parameter name in the message. A bind with a known title, attempted and total counts, and slug should still put the title in `tv_question_set_top_easy_title`. It should also put the formatted attempted text in the subtitle view, with the attempted count first, and set the icon chosen by the slug. A second bind on the same holder should pick up the new set and reuse the cached format string.